The shared package has two density helpers, DensityUtil and DensityUtil2, and screens use one or the other to turn dp into pixels. Callers should all go through the single DensityUtil helper so that there is one conversion path to maintain and reason about.

In DisEventAdapter the thumbnail grid sizes each picture with DensityUtil2.dp2px(100) and imports DensityUtil2 from the shared package. Other screens do the same thing: PhotoListAdapter, LuckPersonAdapter, VideoAdapter and ShareView. DayFragment and EditPersonalAct call DensityUtil2.dpToPx instead. Having two helpers for the same job means there are two places that could disagree. For this file the fix is to switch the import and the call to DensityUtil.dp2px, keeping the argument at 100 so the layout stays the same.

Calls to dpToPx need care because the name changes as well. They should map to DensityUtil.dp2px with the same float arguments. I still need to check that DensityUtil.dp2px accepts both int and float and rounds the same way DensityUtil2 did. StringUtils2 callers move to StringUtils in the same way. Once no references to DensityUtil2 remain, a test should confirm that the grid size and corner radii come out at the same pixel values as before.